Stopping or releasing the audio recorder crashes the app when nothing was actually recorded, for example after a very short tap, because the stop call throws and nothing handles it. A failed start can also leave a half-configured recorder hanging around. Recording failures should report an error to the listener and always free the recorder instead of crashing.

Right now releaseRecorder and the other stop path call recorder.stop() directly, and MediaRecorder.stop() throws a RuntimeException when no data was captured. The doc comment on releaseRecorder already admits this. The exception skips reset and release, so the app crashes and the native recorder leaks. I will wrap only the stop call in a try/catch for RuntimeException and log it. That way reset, release and nulling the field always run. I don't want to wrap the whole block, because that would let a failed stop skip cleanup. I'll also update the comment to describe the new behaviour.

On the start side, the IOException branch reports an error but keeps the configured recorder, so I'll reset, release and null it there. The outer catch only handles IllegalStateException. Other runtime failures from setup can escape, so I'll widen it to RuntimeException. The recorder may not exist yet at that point, so that branch needs a null check before cleanup. Tests should cover three cases: stop right after start without crashing, recorder null afterwards, and onError firing when prepare fails.